The boolean `cancelOnStop` in the FOTA managers is misnamed. Its value is whether the update targets both earbuds (dual) or one (single). It decides the ping byte, whether dual or single FOTA info is queried, whether the TWS commit path is taken, and which cancel and abort variant is sent. The name suggests a stop-behaviour toggle, which misleads readers. Please rename it so it reflects the dual/single target, with no change in behaviour.

In `FotaManager`, the field is set from the `single` parameter during setup. It then picks `PingStage` 0x1 over 0x0, `requestDualFotaInfo` over `requestSingleFotaInfo`, and `startTwsCommit` over the single commit path. In `RaceFotaManager` it is declared protected. There it is passed to `cancelFota` and `CancelStage`, picks abort reason byte 3 over 1 in `sendAbortCmd`, and is overwritten from `dual` in the cancel path. None of these uses is about stopping. The flag means "dual target", so I rename it `dualTarget`. I also update the `sendAbortCmd` doc comment, which mentions the field by name.

The field is protected, so every reference in the base class and in `FotaManager` has to change together. Any other subclass or code in the same package that uses it probably needs a look too. Oddly, the setup assigns `single` into what acts as a dual flag. A pure rename keeps that as is, so I leave it. Tests should pin that the ping byte, the query choice, the commit path and the abort bytes, such as {0x07, 1, 2} on a retry failure in single mode, all stay the same.